Tapping a track tile on the meditation hub opens the album player with the wrong track. The tiles hand the player a code the binaural and isochronic screens don't use for the same track. They also never set which video to play, so the player shows whatever video was chosen last. An owned tile should open exactly the track, code and video, that the binaural or isochronic screen opens for the same tile. That way the hub and those screens play the same thing and save progress under the same code. Tiles for products not yet owned should behave as they do now.

Right now every hub track icon goes through SelectionClickListener5.openTrack(s, code, slot). When the tile is owned (ads_free set, or its product bought), that sets selectionType to 1 and selectedMeditation to the code, then heads to the album player, through the interstitial gate when the start-meditation ad switch is on. Otherwise it buys the slot's product, or opens the purchase dialog when the slot is -1. The codes come from simple arithmetic. SelectionClickListener5 uses 2991 + kind, MeditationClickListener4 uses kind + 1, and MeditationClickListener6 uses offsets like 19 + kind, 76 + kind and 979 + kind. Nothing here touches MeditationSelection.videoUrl, so the player gets whatever value the static field held before.

That is the root of the bug. The binaural and isochronic screens already give each of these tracks a fixed code and a specific video, and the hub's arithmetic codes don't line up with them. For example, the "across the sky" tile at kind 10 becomes 3001 here, while the sibling screens give it code 1 and its own video. Because the video is never set, even a tile with a correct code can play the wrong clip.

I'll give openTrack a url parameter and have it set MeditationSelection.videoUrl next to selectedMeditation in the owned branch. Then each case passes the code and video the sibling screens use for that tile. I thought about having the album player look up the video from the code, since the code already names the track. But the code-to-video pairing lives inline in the sibling screens, and this problem is about the hub disagreeing with them. An explicit argument at each call site keeps the pairing visible and makes the compiler find every caller. The purchase path should keep working as it does, so the slot numbers stay the same for each tile.

There are some edge cases. Case 9, the solfeggio pack, keeps code 3000 and passes the currently held videoUrl, so its behaviour doesn't change. The default branch also keeps 2991 + kind with the held video, for tiles no sibling screen gives (kind 22 ends up there). That is probably worth a later look, but it isn't what this change is for. Some video entries use different profile ids. I'll copy them exactly as the sibling screens have them and not normalise anything.

Every other caller has to move to the new signature. In MeditationClickListener4, icons 0–9, 11–20 and 22–29 become explicit cases with codes 3000–3027 and their videos. The section labels 10 and 21 still scroll to the top. In MeditationClickListener6, the fourth group becomes explicit cases for the tiles the screens do give. Jungle dreamy light and soothing flute keep 100 + kind and the held video, since no screen gives them. The class comments need updating to describe this instead of the arithmetic.

HubTest should pin down the pairing, not only the code. With ads_free set, clicking a sample of tiles should open MainActivity with selectionType 1. Each should also set the expected selectedMeditation and leave a videoUrl that contains that tile's video id. A good sample takes one tile from each of the other two listeners and two from MeditationClickListener6: acrossTheSkyIcon expecting code 1, almostFullMoonImage expecting 3000, relaxationAsianZenIcon expecting 35, and newMeditation9Icon expecting 1008. A test that only checks codes would miss the stale-video half of the bug.